The async progress dialog sometimes drops a status text or keeps showing an old one. It happens when a caller sets a new message just as the background updater picks up and clears the current one. The updater thread may also never see a new text at all. In addition, the two worker threads never exit once their work is done, so each use of the progress dialog leaves threads behind. I want every message set while the dialog is up to be picked up reliably, and both worker threads to end when their work is finished.

The updater thread polls the static `showMessage` field. When it is non-empty, it copies the value into `tempShowMessage`, sets the field to "", and posts the copy to the handler. The setter method writes `msg` into the same field from the caller's thread. Nothing orders these two threads. The field is a plain static, so the polling loop has no guarantee of seeing a new write. And the copy-then-clear is two steps, so a write that lands between them is wiped by the "" without ever being shown. After the loop ends, both worker threads call `Looper.loop()`. That call blocks forever on a Looper that nothing quits, presumably one set up with `Looper.prepare()` earlier in the thread, so the threads never finish.

I make the field volatile so the poller sees writes. I also put the read-and-clear, and the write in the setter, in `synchronized` blocks on the class, so a new text either arrives before the copy and is taken, or arrives after the clear and stays for the next pass. An `AtomicReference` with getAndSet would also do, but `showMessage` is public, and changing its type could break other code that assigns it directly, so I keep it a String. For the threads, I call `Looper.myLooper().quit()` just before `Looper.loop()`, so the loop returns at once. Dropping `Looper.loop()` entirely would need me to first check whether anything relies on the prepare/loop pairing.

The coalescing stays as it is: "A" then "B" within one 100 ms wait still shows only "B". A test should set messages quickly from another thread and check that the last one always reaches the dialog. It should also check that both worker threads end once their work is done.